When a dish has no norms and its price field holds text that is not a number, the validation in checkOK crashes instead of warning the user. It should treat an unparseable price as out of range and show the existing "商品价格在0.01~100000之间" alert.

Right now checkOK first rejects an empty mDish.price with "请输入菜品价格". It then calls Float.parseFloat on the price twice to check that it falls between 0.01 and 100000. TextUtils.isEmpty only catches empty input. Something like "abc", "1.2.3" or a lone "." gets past that check and throws NumberFormatException. Nothing catches it, so the exception leaves checkOK and probably crashes the screen.

I'll add a small static helper that parses the price and returns -1.0f when parsing fails. Any negative value is below 0.01f, so a bad string lands in the existing range branch and the user sees the range alert, with no new message needed. I prefer this to wrapping all of checkOK in a try/catch, which could hide failures in the other checks. A test should cover a non-numeric price, a valid price such as "10", and the boundary values.